The logout test in AuthManagerTest checks that the server ended the session by probing /lw/user/task/extra with the old cookie and expecting a "code":-1 reply. That ties the test to the behaviour of an unrelated endpoint. The test should confirm that logging out clears the cookie, balances and user, and that the app actually calls the logout endpoint on the server.

Right now logOutClearsSessionAndEndsItOnTheServer logs in, saves the cookie, sets coin values, and logs out. It then asserts that the cookies are empty, the total coin value is 0 and the stored user id is 0. After that it polls a hand-written POST to /lw/user/task/extra using the saved cookie until the reply contains "code":-1. That last check only proves something indirectly. It depends on how the local server answers task/extra for an unknown session, and it passes whenever that endpoint rejects the cookie, even if the app never sent a logout. It also forces the test to carry its own HTTP client helper.

A more direct check is better: the local server records incoming requests, so the test can wait until local.server.getRequests() contains "GET /lw/auth/logout". I should confirm that the logout call really goes out as a GET to that path and that the request log uses the "METHOD path" form. Once the cookie capture and the post helper are gone, the URL, HttpURLConnection, InputStream and StandardCharsets imports are no longer needed, and the method no longer throws checked exceptions. The logout is probably sent off the main thread, so the check should stay inside await rather than be asserted immediately. I am renaming the test to logOutClearsSessionAndBalancesAndCallsLogout so the name says what it pins down: local state is cleared and the logout request is sent.